When the user picks an SD card folder in the WiFi sender screen, the choice is kept only on Android 5.0 (API 21) and 6.0 (API 23). On API 22 and on 24 and later it is silently dropped. Users on every version from 21 up need the grant to persist so SD card access keeps working.

Right now onActivityResult only acts when data is non-null and SDK_INT equals exactly 21 or 23. Inside that, for request code 42 it persists the read and write grants and saves the URI string under "ExternalStorageURI". On any other version the result falls through and nothing is stored, so later SD card writes have no usable tree URI. Document trees exist from API 21 onward, so the right test is a lower bound, not a list of versions. I'll change it to SDK_INT >= 21. The alternative of adding 22 and 24+ to the list would just rot again with each release. A null intent is still ignored.

The test should launch the activity and feed onActivityResult a tree URI with code 42. It should then check that the URI appears in the content resolver's persisted permissions. Separately, the media scan after paste probably needs a real path, so that broadcast changes as well.